On hdpi screens, rays, fans and the bubble act in the wrong place. The game checks whether a mouse is inside these sprites using the mouse's physics-world position, but the sprites are drawn scaled (5/3 of the design units on an 800x480 hdpi screen). A mouse can be killed by a ray, pushed by a fan or caught by a bubble where nothing is drawn, and be missed where something is. The hazards should act exactly where the player sees them, at any density. The tests should check this too.

In World1, the ray kill check passes the mouse's body position v2 straight to mRaySp[j].contains. A comment there even says the test uses the mouse's world position. World2's fan check does the same with probe, and World3's bubble check does the same with scratchPosition. Sprites live in screen coordinates, and the mouse sprites are probably placed through G.getX and G.getY. So on mdpi, where the scale is probably 1, the two coordinate systems happen to agree. On hdpi they drift apart. The fix is to map the body position through G.getX and G.getY before each contains call. The alternative is to divide the sprite bounds back into world units, but that would mean rebuilding rectangles for every hazard. The conversion the rest of the drawing code already uses is the one to trust.

The World1 test has the same assumption baked in. It checks ray.contains against the raw position, and it compares the smoke emitter's centre with raw coordinates. Both need the conversion, or they only pass by accident at mdpi. The World2 fan test needs the same fix. I also want an hdpi test class. It should confirm that G.hdpi is set, then check that a mouse thrown into the ray dies while drawn inside it. It should check that a mouse drawn over a fan is pushed to y velocity -30, and that this happens at least once. It should check that the bubble catches the mouse (tile 5) while the mouse is drawn within the bubble's square. The hold-release-throw sequence from the World1 test is needed by both classes. So I'll lift it into a static helper that takes the player and the ray.

One edge case is the bubble. Once a mouse is caught, the bubble moves with it. So I read the bubble's bounds before the fling and compare against those.